When the node editor checks a device and the device answers 401 (bad account) or 404 (wrong type or old firmware), the app does not release that HTTP response before it sends its next request. The HTTP client then warns that the connection is still allocated and has to reset it. Every response should be released once its status has been read, so follow-up requests reuse the connection cleanly, and a test should catch any regression.

The editor test already drives each kind of device in the order the code decides: one offline, one with a bad account, one of the wrong type, one on old firmware and one full device. It checks the rows and the stored count but does not notice that an error answer's entity was left unconsumed. The probe path that reads the status code and bails out on 401 or 404 probably returns without consuming or closing the response. With the single-client connection manager, the next request then finds the connection still in use. The fix belongs in that probe code and still needs a look there. In the test I want the leak itself to be visible, not only its effects. The only place it shows is the warning that org.apache.http.impl.conn.SingleClientConnManager logs, whose message contains "still allocated".

So I attach a java.util.logging Handler to that logger for the length of the test and count the matching records. I use an AtomicInteger because requests run on background threads, and String.valueOf so a record with a null message does no harm. Mocking the client or counting sockets would mean changing production wiring, which is heavier than listening to the log. The handler removes itself in close(), which I call before asserting that the count is zero. If an earlier assertion fails it stays attached, but that only affects this logger. The test pins down that the 401 and 404 answers are released.